The confirm-then-act code in the source-control actions (publishing selected files, deleting local copies) stores the dialog answer in a throwaway boolean, `bcommit`, and then tests it. This adds noise across several actions. The wanted outcome is a tidier, consistent form with exactly the same prompts and behaviour.

In `PublishAction`, the code saves all editors, then asks the user through `MessageDialog.openQuestion` whether to publish. The result goes into `bcommit`, and the next statement is `if (bcommit)`, which builds a `ProjectPublisher` with the action, the nodes, `p` and `all`. The variable is used only in that test, so it adds nothing. Its name also suggests a commit when the action publishes. I will put the `openQuestion` call straight into the `if` condition. The shell, title, message text and the guarded block stay exactly the same, and so does the call to `saveAllEditors(true)` before the prompt, which runs even when the user declines.

`RemoveLocalAction` has the same pattern around its delete confirmation and gets the same treatment. Other actions probably repeat it too and still need a look. Nothing here changes behaviour, so no new test is needed. Any existing check should still show that answering no skips the publisher and the deletion, and that editors are saved either way.